The code-check screen and other pages built on the newer base activity log only the session cookie kept in PreferenceStore. They should log cookies the same way as the older base activity, which reads the DbCookieStore. That gives one consistent cookie log across all pages.

Right now `SeeCodeActivity.initData()` calls the `logResponseCookies()` it inherits from `BaseNewActivity`. That method just writes `PreferenceStore.getCookie()` to `AppLog`. `BaseActivity` has its own instance method of the same name. It reads `DbCookieStore.INSTANCE.getCookies()`, and its comment says it formats the response-header log and saves the cookie. Two versions of one concern exist, and they can drift apart. I'd rather not copy the DbCookieStore logic into `BaseNewActivity`. Instead I'll make `BaseActivity.logResponseCookies()` static and have `SeeCodeActivity` call it directly. Then I'll drop the duplicate from `BaseNewActivity`, along with its `AppLog` and `PreferenceStore` imports, which probably have no other users there.

Making the method static only works if its body uses no instance state or `this`, so I need to check the rest of it. Any other `BaseNewActivity` subclass that calls the inherited method will stop compiling, so those call sites probably need the same update. A test should confirm that opening SeeCodeActivity logs the DbCookieStore cookies and that the project still builds.